The model-access helper's class name suggests that every call runs inside a transaction. Most callers only ask plain questions about an element: whether it is unloaded, its parent, its kind, its model. That misleads anyone reading or extending the UI code. The helper should have a name that says what it actually does, with no change in behaviour.

In ElementActivationAction, the run path asks TransactionalModelAccess whether this.element is unloaded. If it is, the element is loaded into the context's model, found through getModelOf(this.context), and the loaded result is activated. Otherwise the else branch handles it. None of that logic is wrong. The problem is only that the helper's name promises transactional semantics these queries do not have. I am renaming the class rather than adding a second, well-named facade next to it, because two entry points to the same statics would invite drift.

This file needs only the import and the two call sites updated, and its behaviour must stay identical. Other callers change with it: the label decorator, the property view and the detail renderer. The detail renderer's exclusive-mode toggle also gets a clearer name. The build catches any reference I miss. A test should confirm that activating an unloaded element still activates the loaded item, not the original element.